The advice view screen configures its SmartTable through calls whose names say nothing, such as single-letter config methods, so nobody can tell which flag turns off the title or which one sets padding. It also takes its sp-to-pixel helper from a bare `util` package outside the app's own code. I want this screen, and the other screens that share these helpers, to use the table library's named configuration calls and a screen-size helper in the app's own `app.util` package. The table and its wrap estimate should look and behave as they do now, in code people can read and maintain.

Right now `initViews` calls `smartTable.q(true, 1.5f, 1f)` and then a run of config calls: `W`, `X` and `V` with false, `S(15)`, `Y(20)`, `Q` and `R` with true, and `P(fontConfig)`. The row painters go in through `O(...)` in three places: at the end of listener setup, after a row is toggled in the table's click handling, and in the cancel branch of `onClick` after `setSelectedRow(null)`. From these names alone I cannot tell what any call does. The sp conversion for `charsPerLine` calls `sp2px` on a `ScreenUtils` imported from `util`.

I map each call to the library's named setter with the same arguments. `q` becomes `setZoom(true, 1.5f, 1f)`. The three false flags become `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. `S` and `Y` become horizontal padding 15 and vertical padding 20. `Q` and `R` become `setFixedXSequence` and `setFixedYSequence`. `P` becomes `setContentStyle`, and every `O` becomes `setContentCellBackgroundFormat`. The order in `AdviceTempViewActivity` matches, which supports the mapping, and that screen needs the same treatment along with its formatter and painter types. I could leave the calls alone and just add comments, but that keeps code nobody can search for or check against the library.

For the helper I put `ScreenUtils` under `app.util` with clear names. The conversion becomes `spToPx`, which returns `(int)(sp * scaledDensity + 0.5f)`. I still need to check what the old `sp2px` returned, because `fontPx` now holds a whole pixel count and that feeds straight into `charsPerLine`. The comment's case, 14 sp at 42 px on a 1080 px screen, gives `(int)(360 / 42.0 - 2)`, which is 6 with either version. A non-integer scaled density or a user font scale could change the rounding by one character. Every file that imports `util.ScreenUtils` has to switch to the new package. The same cleanup reaches `ImageSlider`, where `pager.c` becomes `addOnPageChangeListener`, and `GuideActivity`, where the image loading goes through Glide.

A test should check that `charsPerLine` is 6 at 1080 px width with 42 px per 14 sp. It should also check that the config reads back with zoom on, both sequences and the title hidden, padding at 15 and 20, and both sequences fixed. Finally, cancelling should restore the alternating painter after a row was selected.